The "my consultation records" list adapter cannot be used: nothing can hand it the orders or a context, so its list and inflater stay empty. Its date call also probably doesn't match the date helpers. Callers need to create it with a context and orders, and each row should show its creation date.

Today MyDiagnosisRecordAdapter declares `orders` and `inflater` fields but has no constructor that sets them, so the screen that shows my consultations has no way to pass data in. I'll add a constructor taking a Context and the list of PrediagnosisOrder. It keeps the list and builds the inflater with LayoutInflater.from(context), the usual pattern, rather than asking callers to supply an inflater. The row holder type DiagnosisRecordHolder also has to exist, with the name, age, tags and time TextViews the adapter fills, so it gets its own package-private class. The callers that create this adapter still need a look so they pass a context and a list.

The time line currently calls DateUtils.formatDate with FORMAT_DATE. That probably doesn't match the helpers DateUtils offers for a millisecond timestamp, which is what getCreateTime probably returns. I'll use formatMillis with defaultDateFormat. A test should check two things: getCount reflects the list passed to the constructor, and a row's time text equals formatMillis of that order's createTime.